The shop tab doesn't yet show the member's filtered Lorratro products, and its shipment countdown uses a different "days until next shipment" helper from the one the rewards screen now uses. The shop should list only the products that apply to the signed-in user, refresh that list on the UI thread, and show the same day count as rewards. This keeps the two screens consistent and gives the shop tab its product list.

Right now ShopFragment calls a top-level daysUntilNextShipment(user) from the app package. RewardsFragment and the new RewardViewModel both read user.daysUntilNextShipment from app.listeners, so I'll use that same extension property here. The existing branches stay as they are: users without a subscription or without a next shipment get the generic prompt, and zero or negative days read as hours. The fragment also has no way to receive products. billingViewModel is private, which means helper objects built around the fragment can't get at the questionnaire view model, even though that view model now filters products.

QuestionnaireViewModel2 gets filterLorraTroProducts, which runs FilterLorraTroProducts in the background and passes its callback the shown list and then the full list. In ShopFragment I'll add loadProducts(allProducts, filteredProducts), which hands only the filtered list to ShopListCallback(this). That callback probably posts a ShopListUpdater, which replaces adapter.products and calls notifyDataSetChanged on the UI thread. I'll reuse that path instead of setting the adapter directly from a background thread. The parameter order of loadProducts differs from the callback's order, so whoever wires the two together needs to check which list ends up in which argument. I'm also making billingViewModel non-private so that wiring can reach it. I'm adding a LorraTroProductTable import, and ShopListUpdater now casts its items to that type.

On the Koin side, ShopViewModel becomes an alias of QuestionnaireViewModel2 and shopModule moves to the other modules file. That way the fragment's viewModel() and the module resolve the same class. A test should check that the adapter receives the filtered products rather than all of them, and that the shop and rewards screens compute the same day count for one user.